In HypeDatabase, CounterLimiter.evaluate() returns kotlinx.coroutines.Job, but the file imports it under the alias CalendarListener. The name suggests a calendar callback, which has nothing to do with counters or coroutines. Readers and callers should see the real type, a coroutine Job.

Right now the file imports kotlinx.coroutines.Job under the alias CalendarListener. CounterLimiter.evaluate(counters: Counters) is declared to return that alias, and the KDoc above the interface repeats the name. The alias hides what the method actually hands back, a coroutine Job that callers can cancel or join. It is unclear why it was called a calendar listener, since nothing around the counters (messages, clubs and so on) relates to calendars. The fix is a plain rename: import Job without an alias, change the return type of evaluate to Job, and update the KDoc sentence to match.

This is purely a source-level rename. The type is the same, so the binary signature of evaluate does not change. Within this file, CalendarListener appears only in the import, the KDoc and the return type. Implementers of CounterLimiter elsewhere in the project would have used the real Job type or their own import, because an import alias does not carry over between files. I'll still search for CalendarListener across the project to be sure. A compile check is sufficient here; no behavioural test applies.